In the method of AttachAnimationFragment that snapshots the attachment view, the code looks up the extension label, the icon, the link icon and the thumbnail by ID a second time, even though it already holds references to them. The lookups should be dropped in favour of those references, with no change in behaviour, so the code is clearer and harder to let drift.

Before drawing `from` onto the canvas, this code saves the visibility of `extension`, `icon` and `linkIcon` and then hides them. To hide them, though, it calls `from.findViewById` again with `R.id.preview_default_extension`, `R.id.attachment_icon` and `R.id.attachment_attachlink_icon`. It also casts the thumbnail into `thumbnail` but clears its background through yet another `findViewById(R.id.attachment_thumbnail)`. The restore step after `from.draw(canvas)` goes through the saved references. Save and restore therefore only match if the repeated lookups return the same views. They probably do, but that is a hidden assumption, and renaming one ID in one place would break it quietly.

I will make the hide calls and `setBackgroundResource(0)` go through `extension`, `icon`, `linkIcon` and `thumbnail`. Then saving, hiding and restoring all use one set of references. Nothing else needs to change. I can't see from here exactly where those variables are first obtained, so I still need to check that they come from `from`. A test should confirm that after the snapshot, the three visibilities, the thumbnail drawable and its background are all restored to their earlier values.